The floating suspension window and the helpers it calls use single-letter method and class names that say nothing about what they do. Examples are the toast helper `y.a`, the application accessor `AppApplication.f()` and the settings intent builder `Activity_More.a`. Anyone reading the window's click handling has to jump into each one to learn its purpose. The names should describe their jobs, and behaviour should stay exactly as it is.

Today the start button calls `y.a(...)` to toast "please start service" when `isExpandService` is false. The settings buttons get their intent from `Activity_More.a(this)`, and `setScriptStatus` builds its main-looper Handler from `AppApplication.f()`. Each of these is a thin wrapper. `y.a` shows a short toast on the application context, `f()` returns the static instance, and `Activity_More.a` returns an intent for that activity. Nothing is broken; the names just hide intent. I'll rename them to `ToastUtils.show`, `AppApplication.getInstance()` and `Activity_More.newIntent`. I'm not inlining them, because they are shared entry points other code uses, and a rename keeps one place to change. The toast class moves with its new name, so the import here changes too.

The hard part is catching every caller. `AppApplication.f()` is used by `a_2.j()`, by the script start, pause, resume and stop helpers in `i`, and by the toast helper itself. Those all have to switch in the same step or the build breaks. Other classes probably call these methods too, so I still need a project-wide search. The many other short names, such as `a_2.i().e`, `i` and `k`, stay as they are for now. No logic changes, so the real check is that the project compiles. A quick test could confirm that `newIntent` targets `Activity_More` and that `getInstance()` returns the running application.